RemoveTargetDialog no longer compiles against the current result and analytics types. It reads a successful removal through an accessor the success result no longer offers, and sets an event-attribute field that has since been renamed. Building again requires updating both.

In handleSuccess, once the fragment is added, the code calls success.get() on the RequestResult.Success, ignores the value, tracks the removal and then dismisses. The comment says only the fact of success matters. I'll switch to reading the data property, since that now seems to be how Success exposes its payload. I'll keep the read instead of dropping it so the behaviour and its comment stay the same. It is a plain property access, so nothing else about the order changes. trackRemoval still runs before dismiss while isAdded holds.

In trackRemoval, SelectedTargetRemovedEventAttributes probably names the field examCategory now, so categoryName goes there. exam, module "YourExams" and screen stay the same. I should check that the emitted analytics key matches what dashboards expect. A test should confirm that a success result produces an ExamPreferenceRemovedEvent carrying the category under the new field before the dialog dismisses.